The filters screen no longer builds against the current filter repository, input-dialog helper and tracking code. The repository now hands out the current filter and its stored structure through getter calls, and it always returns a current filter. The input-dialog helper now takes a context argument. The filters activity has to reach the view model's segment and filter-label helpers for analytics, but cannot. Other code also needs to post save-search state and read the save-search result's fields directly. I want the view model brought in line so the screen compiles and behaves as before.

Today `FiltersActivityViewModel` reads `filtersRepository.currentFilterStructure` and `filtersRepository.currentFilter` as properties, and it types the current filter as nullable `DataFilters?`. It builds `InputDialogUtils` with an `activity =` named argument. It keeps `segmentUtils`, `filterLogUtils` and `postState` private. The surrounding code has moved on. The query-param manager now calls `getCurrentFilter()` and `getSelectedDealer()` on the repository. `FiltersActivity.applyFilters` reads `viewModel.filterLogUtils` and `viewModel.segmentUtils` for analytics. `SaveSearchDialogCallback` now accepts a nullable `DialogInterface`. So the view model is the piece that no longer fits.

The smallest fix is to follow the new surface rather than add wrappers. In `init` I switch to `getCurrentFilterStructure()` and `getCurrentFilter()`. I type the filter as non-null `DataFilters`, because that call returns a non-null value. The branch logic stays as it is: a stored structure rebuilds the feed with the current values, and otherwise the default feed is built. I pass `context = activity` to `InputDialogUtils`. I drop `private` from `segmentUtils` and `filterLogUtils` so the activity can use them. I could add forwarding accessors instead, but the other constructor dependencies are already plain `val`s, and the activity already reaches into `filtersRepository` and `filterManagerLazy` the same way. I make `postState` public as well, probably so the save-search callback can report outcomes. I mark the two `SaveSearchResult` fields `@JvmField`, probably so Java observers can read `networkState` and `errorMessage` as fields. Whoever reads them through getters today will need a look.

`postState` still uses `postValue`, because it can run on a coroutine worker thread. A test should pin down both `init` branches. With a stored structure, the feed should come from `buildFilterFeedWithValues` using the repository's current filter. Without one, the default feed should be built. I also want a test showing that `postState` emits a `SaveSearchResult` with the given state and the resolved string. Finally, the save-search dialog should still open with the right title through the renamed `context` argument.